The consumer that refills the series screen's video list is hard to read and no longer matches the rest of the series screen code. It implements an interface and a callback with unclear one-letter names, uses cryptic null-check helpers, and refers to generic list names. It should read as a plain reactive consumer using the same names as the screen and its binding.

Today ListUpdateConsumer implements h.a.o.c with a single method a(Object). It checks the owning SeriesInfoFragment with k.o.c.h_2.e and the incoming list with k.o.c.h_2.d. It then clears and refills fragment.listItems, hands that list to listAdapter.setItems, and sets listSection to 8 when the adapter is empty and 0 otherwise. The fragment, SeasonUpdateConsumer and SearchListConsumer are moving to io.reactivex.functions.Consumer with accept and to kotlin.jvm.internal.Intrinsics. Leaving this class alone would mix two vocabularies, and its field names would stop matching the fragment. So I implement Consumer.accept and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The list becomes videos, the adapter videoAdapter, and the toggled view the binding's emptyLayout. I keep the fill order: clear, addAll, then setItems, so the adapter always gets the same list object. The visibility condition stays as it is, 8 when the adapter is empty and 0 otherwise, now applied to emptyLayout. Whether that is the right view for this condition still needs a look. The fragment and the binding probably need matching field names. A test should emit a list and check that videos holds exactly its items, that the adapter received them, and that emptyLayout's visibility follows adapter emptiness.